The splash screen of the second app shell no longer builds against the current splash view model and the settings, partner and logging modules. It still refers to the old invite type, the old settings package, a launch-count key and view model members that have since been renamed or moved. The splash must compile again and behave as before: track how many calendar days passed since the last opening, store this opening's time, detect the first launch before asking for the install referrer, and save an invite carried by the launch link so the app knows it was opened from one.

Right now SplashActivity reaches into its view model through `lastOpeningTracker`, `firstLaunchChecker`, `settingsRepository` and `partnerRepo`. It imports `invite.Invite`, `settings.BooleanSetting` and `settings.LaunchCountSetting`. The flow itself is fine. On create it reads the last-opened time, buckets the `Days` difference into a `TrackingParamValue`, tracks `TIME_SINCE_LAST_OPENING`, and then stores `now`. `resolveLaunchReferrer` decides whether this is the first launch from a stored counter being 0, and only then queries the install referrer. If the launch URI has an `inviteId` query parameter, it builds an invite, sets the first-time-startup flag, saves the invite and sets `pendingInvite` to true. Without an `inviteId` it also sets `pendingInvite` to true.

The cause is plain drift. `SplashViewModel` now exposes use cases instead. `writeAppOpenedCounterUseCase` is a `LocationService` that carries a `settingsStore`, and `saveDeepLinkUseCase` is a `PartnerRepositoryWrapper` that carries a `partnerRepository`. Settings now live under `app.settings`, where the launch counter is `OpenedCounterKey`. The invite is now `InviteLink` from `partner.session.model`. The tracking side is reached through `trackTimeSinceLastAppOpeningUseCase`, which holds a `trackingRepository` with session start time accessors and a `trackEventWithParamsUseCase` with `trackEvent`. I still need to confirm that this member is reachable from the activity the way the other two are. For the activity to see those two, the view model has to make them internal rather than private. The view model also needs `pendingInvite`, `BooleanSetting.FirstTimeStartup` has to exist, the partner repository needs a `saveDeepLink` that stores both strings, and `logging.AppLogger` has to offer `instance.debug`.

I keep the activity's logic and only re-point each reference. There is a tempting shortcut: the view model now has a `launchDeepLink(link)` helper. But it derives the invite id as everything after the last "?", which is the whole query and not the `inviteId` parameter. It also does not set `FirstTimeStartup`. Routing through it would change what gets stored, so the activity keeps its own `getQueryParameter("inviteId")` path and builds `InviteLink("no-need-for-this", inviteId)`. Likewise I read and write the settings store directly rather than adding new façade methods.

A few edge cases need care. The session start time doubles as "last opened" here. Whether other code also writes that value, and could shift the measured gap, still needs a look. If it returns null, which is the first launch, nothing is tracked and only `now` is stored. The write happens after the comparison, so the next launch measures from this one. `saveDeepLink` is suspend, so the call has to stay inside the coroutine that `resolveLaunchReferrer` runs in. The first-launch test still relies on the counter being 0 at this point, so whoever increments `OpenedCounterKey` must not run before the splash reads it.

Tests should pin down several things. A missing stored time leads to no tracking event, only a stored time. A stored time a given number of days back produces `TIME_SINCE_LAST_OPENING` with the matching bucket. A counter of 0 counts as a first launch and anything else does not. A launch URI with `inviteId` stores "no-need-for-this" as the sharing URL and the id as the invite id, sets `FirstTimeStartup` to true and marks `pendingInvite`. A URI without it only marks `pendingInvite`.